The least expiry shown for a watch-list group is always the app's default date. Even when the group holds derivatives with real contract expiries, their dates are ignored. The group should show its earliest contract expiry. Equity-only groups should still fall back to the default.

Right now getLeastExpiry ignores its instruments argument and always returns AppConstants.DEFAULT_EXPIRY_DATE. Its doc comment promises the earliest expiry among the instruments, but the code can't deliver that, because InstrumentByIdResponse doesn't carry an expiry at all. So I need to add an expiry string to that model, with a getter, and parcel it. The Parcel constructor and writeToParcel have to read and write it in the same position, after isHoldingavailable.

Once the field exists, the function takes the non-null expiries and picks the minimum. Dates are yyyy-MM-dd, so plain string order matches date order and I don't need to parse them. I'll update the doc comment to say this.

I fall back to the default in three cases: the list is null, the list is empty, or every expiry is null, as with equities. Tests should cover those fallbacks, a mixed list of equities and derivatives, and several derivatives where the earliest one must win.